The favourite news list is empty. Its adapter creates blank rows and reports no items, so any news articles a user has saved never show up there. Users cannot reopen a saved article from their favourites, and they cannot swipe one away to remove it. The list should show each saved article the way the resource favourites do. A tap should open the article over the list and be remembered for the Next arrow. The shortcut icon and swipe-to-delete should work as usual. Deleting the article that Next would reopen should clear that arrow.

Right now FavoriteNewsAdapter is a bare RecyclerView.Adapter. Its onCreateViewHolder returns an empty FrameLayout, getItemCount returns 0, onItemMove returns false and onItemDismiss does nothing. The constructor ignores every argument it receives. Nothing gets listed, tapped or removed. The videos and medical-topics screens need the same behaviour, differing only in what a tap opens and in which store keys hold the lists.

I'll move the shared work into one base class, FavoriteListAdapter. It inflates fav_resource_item_row, renders names as HTML, toggles shortcuts, confirms and deletes on swipe, and updates the home slots and shortcuts. I could instead copy FavoriteResourcesAdapter into each adapter, but then four near-identical copies would drift apart. The base class takes the key stem "news" and the section name "News" for new shortcuts, and stores the parallel lists as protected fields. The news adapter then only has to supply open and deleted, and keep its FavNewsFragment so it can reach ivBmNext.

To open an article, I put the url under "mediaResponse" and the title under "mediaName" with putSerializable, as the shortcuts and home slots do. I set "HomeFav" to "NewsFavorite" and add NewsDetail over R.id.container_fragment. The back-stack name must be "favoriteNewsFragment", because HomeActivity's Back probably rebuilds the list from that name; I should still check that. The same bundle goes into FavNewsFragment.bundle for Next. When an item is deleted, I compare its name with that bundle's "mediaName". If they match, I null the bundle and hide ivBmNext, so Next can't reopen a removed article. If there is no bundle, or a different article was opened last, nothing changes.

In pin mode the base class shows the pin icon and sets no tap handlers. FavNewsFragment still needs to pass the right lists and attach the swipe helper; that is probably part of the fragment work. A test should check three things. Tapping row i opens NewsDetail with urlList[i] and itemList[i] under the back-stack name above. Deleting the article last opened clears the bundle and hides Next. Deleting a different article leaves both alone.